Many screens parse server responses through a lenient "from JSON without exception" call made directly on the app's shared Gson instance. That ties every caller to the Gson object itself carrying this extra method. The lenient parse should work with a plain Gson instance, so the JSON library can be used as is, while every screen keeps parsing exactly as it does today.

Every network callback today, from the goods-list activities to the server-config fetch and the watermark upload, calls `HiGo.getInstance().getGson().fromJsonWithNoException(response, SomeModel.class)`. That only works while `getGson()` hands back an object that has this extra method, which a stock Gson does not have. So the helper has to leave the Gson object and live beside it. I'll give it a static form that takes the Gson instance as its first argument. Callers keep passing `HiGo.getInstance().getGson()`, so the shared configuration is still used. A wrapper type or a new accessor on `HiGo` would also work, but either one still couples parsing to how the app builds its Gson. A static helper is the smallest rewrite at each call site.

The helper must match today's contract exactly: malformed input yields null, not a thrown exception. Callers such as `ServerConfUtil`, `ViewCircleInfo` and `ActivityChangeBindPhoneNumer` test for null and rely on that. Callers that read `model.code` straight away, as in this class's three `onComplete` handlers, see the same behaviour as before. Each file that uses the helper from outside its package needs the utils import, and I still need to search the whole project for remaining call sites. A test should pin down three things: valid JSON yields a populated model, malformed JSON returns null without throwing, and the caller's configured Gson is the one that does the parsing.